Truncating strings to a byte limit currently breaks non-ASCII text. The result depends on the device's default charset, a cut can land in the middle of a multi-byte character and leave garbage, and the 16-byte helper returns an empty string for anything shorter than 16 bytes. Results should be clean, valid UTF-8 that never exceeds the byte limit.

Right now truncateUtf8 measures and slices with the platform default charset, through getBytes() and new String(bytes), even though its name promises UTF-8. When the limit falls inside a multi-byte sequence, decoding the prefix yields a replacement character. toSixteenByteString is worse. It does a raw System.arraycopy of 16 bytes, so any input shorter than 16 bytes throws, and the catch turns that into "". It also splits characters the same way. I'll encode explicitly with StandardCharsets.UTF_8 on both sides. Before copying the prefix, I'll move the cut point back while the byte at that index is a continuation byte (top bits 10). Indexing bytes[end] is fine because the branch only runs when the length is strictly greater than truncateLength. In the worst case end drops to 0 and the result is "".

Rather than fix toSixteenByteString separately, I'll have it delegate to truncateUtf8(s, 16) and update its javadoc to say "at most 16 bytes". Short strings then come back unchanged, and null gives "" without going through the exception path. Whether callers relied on exactly 16 bytes, or on "" for short input, still needs a look. Tests should cover a multi-byte character straddling the limit, input of exactly the limit, short input, and null.